Two problems in TagVisitor's root visiting. Calling visitRoot on a freshly created parser fails with "Not at beginning of visitRoot" even though the parser has not been advanced. The overload that takes a root tag name also throws away the block's result instead of returning it. Root visiting should work on a fresh parser and hand back whatever the block produces.

Right now visitRoot checks for START_DOCUMENT by calling parser.next(). A fresh XmlPullParser already reports START_DOCUMENT as its current eventType, so next() moves past it, to the first tag or whatever comes first. The check then fails on exactly the fresh parser the comment asks for. I want to read parser.eventType instead, so nothing is consumed. The comment's rule that visitRoot works only once per parser still holds, because after the first call the parser is no longer at START_DOCUMENT. The following nextChildTag call then does the advancing.

The overload visitRoot(rootTagName, block) passes the explicit type argument Unit to the inner visitRoot. Its inferred return type is therefore Unit, not R, so callers lose the block's value. Changing that argument to R fixes the return type. Tests should check that visitRoot succeeds on a brand-new parser, that a second call fails the check, and that the named overload returns the block's value.